Turning an image key into a UI image is written two different ways today. Some places use a member-style call and others pass the key as an argument. Call sites should use a single, property-like form everywhere. That makes the image code read the same throughout the UI and removes the need to choose between the two styles.

In this file, `McpServerImage` turns its image into something `Image` can draw by importing `getUiImage` from `com.jetbrains.toolbox.platform.ui.images` and calling `img.getUiImage()`. Elsewhere the same helper is called as `getUiImage(GenericImageKeys.settings)` or `getUiImage(it)`. The conversion takes no extra arguments, so it reads better as an extension property, `uiImage`. I'm switching every caller to `x.uiImage` rather than keeping the function and only making the calls consistent. That way there is one obvious spelling.

Here only the import and the single call in the `else` branch change. The `Modifier.size(5.unit)` stays as it is. Because the accessor's name changes, every importer of `getUiImage` has to move together: sidebar icons, welcome screen, plugin and tool "about" pages, other MCP server image composables, and the screen category provider. Any remaining `getUiImage` references still need a look before the change compiles cleanly. There is nothing new to test in behaviour; the MCP server image should render exactly as it does now.